Daily sport rows never come back as aerobic, even for slots where the rounded aerobics average is 1, because the value the mapper expects does not match the text the query returns. Aerobic slots should be flagged correctly so daily aerobic data is accurate.

The mapper reads the aerobics column as a string. It sets aerobics to true only when that string equals "1.0". Blank values become false, and so does anything else. The rounded average probably comes back from the raw query as "1", not "1.0". If so, the equality never holds and every slot is marked non-aerobic. I could parse the column as a number and compare it to 1, which would accept both forms. But the comment already describes a rounded value. So I will match "1" exactly and update the comment to say so. One consequence is that a literal "1.0" will now read as false.

DailySummaryRowMapper has the same "1.0" check and needs the identical fix, or the two mappers will disagree. A test should feed an aerobics column of "1" and expect true. It should also check that "0" and blank both give false, and it should cover both mappers.